In the supplements list, an entry's description that is too long for the space beside the cover gets squeezed horizontally, but it is then positioned as if it still had its full width. The squeezed text ends up off-centre instead of lining up with the entry's other texts. Long descriptions should be squeezed and centred like those texts, and a test should cover this.

In SupplementView's draw code, each text beside the cover is measured with contentsPaint.measureText. If it is wider than scrollWidth - couvWidth - 48, the paint's text scale is reduced to fit. The text is then drawn at rightMiddle - 0.5 * textSize. The catch is that textSize still holds the unscaled width, so a squeezed text's left edge is pushed too far left. The fix is to measure again after setTextScaleX so the centring uses the squeezed width. I do this both for the SUPPL_NUM label and for the name or description text. That is simpler than dividing by the scale factor, and it stays correct whatever rounding the paint applies.

For the test in LibraryTest, I set a very long description on the first supplement of issue "1002". I then draw the supplement view onto a bitmap-backed Canvas whose drawText records x plus half of paint.measureText(text), which is the text's centre under the paint's current scale. The test asserts that the entry draws three texts and that all their centres agree within 1.5 pixels. Short texts were already centred correctly, so they act as the reference.